Settings rows get their display mode from unexplained numbers like 1207959552 and 1375731712. Some screens write them in decimal and others in hex (0x48000000, 0x52000000), so it is hard to see they match. Maintainers want readable names for these modes, with every row behaving as before.

In this file, `lListMode` is set to 1207959552 for plain list rows, and the "use radio off time" row ORs `initialTimeCBox` into 1375731712 to make a checkbox. These are the same values other screens write as 0x48000000 and 0x52000000, and 0x50200000 (1344274432) is the radio-button variant. Nothing ties the copies together, so the meaning lives only in scattered comments. I will add named mode constants on `SettingsData`, next to the code that interprets the bits. Per-file constants would repeat across a dozen screens, so one shared set is better.

Callers OR state into the low bits: bit 1 for checked, and bit 8 for disabled or hidden. Each constant must equal its old literal exactly and leave those low bits clear. The other screens switch over in the same way. A test should pin each constant to its former numeric value.